A stationary ball still knocks players over: a unit within reach counts as hit whenever the ball is in shot state, even after the ball has stopped. UnitController also checks a second "current player" reference alongside `playerUnit`, so it can see the wrong unit or null. The first arrow press can look like a repeat, and the shot-on-target sound may fail. Only a moving shot should knock players down.

Right now `shouldKnockDown` returns true when `Menu.inputMode == 2`, the unit is not `Unit.playerUnit`, it has no ball, and `distance <= 1280`. Nothing asks whether the ball is still travelling, so a ball sitting in flight state 2 topples anyone who walks near it. I'll also require `Menu.player.velX` or `velY` to be non-zero. The state-2 check and the distance bound stay as they are, so shots that are moving behave the same. `Unit.currentPlayer` duplicates `playerUnit` and is probably never kept in sync. I'll drop the field and point every UnitController use at `Unit.playerUnit`, including the facing comparisons and the memberIndex and isIdle checks. The null guards there should stay.

Two small defaults go with this. `lastDirection` defaults to 0, which is a real direction. I'll start it at -1 so CreatureAi.handleInput sees "no previous arrow" on the first input. `Unit.defaultUnit` also needs to exist, with `effects` set to `soundPlayer` during Menu setup, so that PlayerMovement's shot-on-target sound has somewhere to go. Tests should pin down three things: no knockdown for a ball at zero velocity in mode 2, knockdown for a moving ball within 1280, and the head-on receiver choice using `playerUnit`.